The inline comments in the login model are wrong. One says login sends no token and uses only a user name, ID card and type. The code actually passes account, token and managerId. The secondary login comment also calls managerId a "type". Please correct them so readers aren't misled about what login sends.

In requestLogin, the comment says no token is sent and that login uses a user name, ID card and type. The call itself, classifyForFertility(account, token, managerId), passes all three of its parameters straight through. requestLoginSecondary calls ElectronicList(account, token), and its comment describes it as requestLogin "without a type". The parameter it lacks is managerId, so "type" is probably a leftover label. Across the other models the same values are being relabelled in their javadoc: account as the user account, token as the user token, managerId as the doctor id. These comments should use the same terms.

This is a comment-only correction, so behaviour does not change. I will reword the requestLogin comment to state what is forwarded. I will swap "type" for managerId in the secondary comment and keep its note that both paths report to onElectronic, because that note is still accurate. Nothing needs a test. It is worth checking the other models for the same stale wording.